The payment credit command has misspelled and inconsistently cased names. One protected helper is spelled "getOrigina…" instead of "getOriginal…", and a local variable in getOriginalPaymentType starts with a capital letter. These slips make the code harder to read, search and extend. They should be cleaned up to match the naming used elsewhere, with behaviour left exactly as it is.

In the credit command, the helper that returns the original acquirer transaction reference is named getOriginaAcquirerTransactionReference, with an "l" missing. The credit path calls it to fill ctroutd when the original payment type is an alternative method, or when it is CREDIT and addCtroutd is set. getOriginalPaymentType keeps its result in a local called PaymentType. That local is the text before the first "-" in the original transaction's acquirer reference, and its capital letter breaks Java naming convention. Neither problem affects behaviour. They only make the code harder to read and harder to search for.

I am renaming the helper to getOriginalAcquirerTransactionReference and the local to paymentType. The same kind of cleanup is going on in the other commands. Because the helper is protected, subclasses or tests elsewhere in the project may override or call the old name. I still need to search for them and update them, or they will break at compile time, or, for an override, silently stop being used. Existing tests for the ctroutd logic should pass unchanged. A check that the reference is still read in both the alternative-payment case and the CREDIT-with-addCtroutd case is enough.